When an existing asset transfer is opened from its list and saved again, its creation time gets overwritten with the time of the save. The creator stays as it was, but the original creation timestamp is lost. Saving a found transfer should update the transfer and keep both its creator and its creation time, so the audit history stays correct.

getAssetTransferFromStringList fills an AssetTransfer from a lookup row. It uses the same column layout as setVoForEditMode. User created and user modified come from columns 13 and 14, but both dates are set to Utilities.now() instead of being read from columns 11 and 12. The comment states this on purpose. So any path that rebuilds a transfer from the list row and then saves it replaces date_created with the current time. Overwriting the modified date is right. Overwriting the created date is the bug. The fix is to read the created date from column 11 with Utilities.getTimeStamp, the same way the transfer date is parsed from column 5, keep setDateModified at now, and change the comment to match.

Stamping the created date somewhere in the save action would not be a good alternative. The row already carries the value, and the creator is already read from that row. A test should insert a transfer and force a known date_created and user_created. It should then Find it through the list, copy its fields into the form by the transfer mapping, change the destination, and Save. It should assert one row with the new location and the original timestamp and creator. Whether column 11 can be empty or null for older rows, and what getTimeStamp does then, still needs a look.